When the main screen is torn down and built again while the app keeps running (for example after a rotation or after the system destroys it), the new screen does not behave like a freshly started one. The spots the app already holds should appear on the new map. The offline news alert should open on the new screen, not on the one that is gone. GPS should run once rather than being requested again on top of a listener the old screen left behind. Users should see a working main screen after recreation, and it should not quietly keep extra location updates running.

`DataUtil` is a process-wide singleton that keeps a reference to the main activity. `MainActivity.onCreate` calls `DataUtil.getInstance(this)`, but that reference is probably only taken when the singleton is first created. A second `MainActivity` therefore leaves `DataUtil` pointing at the destroyed instance, so later work such as the offline news dialog and probably the map markers lands on the dead screen. `MainActivity` saves spots in `onStop` but has no `onDestroy`. The GPS listener started by the old instance is never stopped, and the new instance adds a second location request.

I could reset the singleton whenever the activity is recreated, but that throws away the spots held in memory, and the new screen is supposed to show those. Passing the activity into every `DataUtil` call would touch far more code. So in `onCreate` I assign `dataUtil.mainActivity = this`, which lets the newest screen always win. I also add an `onDestroy` that calls `stopGPSListener()`, so each instance cleans up the listener it started.

The test starts online, then runs the controller through pause, stop and destroy. Next it cuts connectivity and builds a fresh `MainActivity` with Robolectric, then drains the pending tasks. It asserts four things. The map overlay holds the 6 spots loaded earlier. The latest dialog title is the offline news title. The latest alert dialog belongs to the new activity. The shadow `LocationManager` holds exactly one GPS request. One edge case is that the dialog's context is a themed wrapper, so the check has to unwrap it with `getBaseContext()` before comparing with `assertSame`. Another is that the offline path must not clear the spots that are already held, and the count of 6 pins that down.

The existing offline-start test sets the active network to null on the connectivity shadow. The new test needs the same step, so I move it into a small private helper that both tests share. That means new imports for `assertSame`, `ContextWrapper`, `LocationManager`, `Robolectric` and `ShadowAlertDialog`.